TicketsActivity has some clutter. onOptionsItemSelected routes both branches through a temporary result variable. trackCheckoutStarted checks for an uninitialized Fabric and initializes Crashlytics twice in a row. This is part of a wider readability cleanup across the app's activities and fragments. Behavior must stay exactly the same.

In TicketsActivity, onOptionsItemSelected declares a boolean result. It sets it to true after onBackPressed() when the item id is android.R.id.home, and otherwise to super.onOptionsItemSelected(item). It then returns result at the end. Returning directly from each branch gives the same values with less noise. This matches the same simplification I'm making in StoresListActivity. It is purely structural, so the home button still calls onBackPressed and reports the event as handled.

trackCheckoutStarted repeats the block "if !Fabric.isInitialized() then Fabric.with(this, new Crashlytics())" back to back. After the first block, the second check finds Fabric already initialized. The second block probably never does anything, so deleting one copy leaves one guarded initialization and changes nothing. The rest of the try block, including the tracking call and the catch, stays as it is. Nothing else in this file needs to change. No new tests are needed. A quick check that the back arrow still finishes the screen and that checkout tracking still fires is enough.